The severance calculator overstates service time in two ways. It adds half a year even when there are no extra months beyond the whole years. It also caps service at 12 years for everyone, when the cap should apply only to workers whose wage exceeds three times the regional average. Payouts should follow these rules so that results match the law.

Today `calculate` computes `serviceYears` as `years.toInt()` plus 0.5 when `leftover < 6`, else 1.0, and always limits the result with `min(12.0, …)`. Because `leftover` defaults to 0.0 when `months` is null, someone with exactly five years and no extra months is credited with five and a half. The 12-year ceiling is also applied without condition, which shortens long service even for ordinary earners. The right rule caps service only for high earners, those whose wage is above `regionAvgWage * 3`.

I'll compute an uncapped `counted` first: zero extra for `leftover == 0.0`, 0.5 below 6, 1.0 otherwise. I'll apply the 12-year ceiling only when `wage > regionAvgWage * 3`. I'm keeping the cap test against the raw `wage`, not `base`, because `base` is already clamped and could never exceed the threshold. A wage exactly equal to three times the average stays uncapped. The doc comment needs to describe both rules. Tests should cover zero leftover months, fractional leftovers such as 0.5, a null `months`, wages exactly at and just above the threshold, and long service below the threshold, which should no longer be cut at 12.